On the delivery splash screen, the location bar in the profile card comes out as an empty row with zero height. Its word never shows, so a user cannot see where to tap to search for a delivery location. The bar should be visible and tappable. The test should check that it really appears.

Right now DeliverySplashFragmentTest waits for the items list to fill, then checks that it has two entries. It then calls performClick on the cardLayout view from the ProfileBinding, and checks that FindLocationActivity is started for a result with "search_location" as the from extra. performClick fires the listener even on a view that is collapsed to zero height. So the test passes while a real user sees only an empty row. The cause is probably in the layout or binding of the card, which still needs a look. The fix belongs there. The CakeListFragmentTest add-on select row has the same collapse.

In the test I keep the existing click and intent checks. Before the click, I assert that the bar isShown and that its getHeight is greater than zero. Checking only visibility is not enough, because a view can be VISIBLE and still measure to zero height. I take the view as a plain View, so an import of android.view.View is needed. The assertion has to come after the list has loaded, so that layout has run and the height reflects what a user would see.